The menu scan success listener implements an interface with an unclear name, h_2, and its onSuccess override is tagged with that same name. Readers can't tell what callback contract it fulfils. It should plainly implement the Play Services task success listener, matching the other scan listeners.

MenuScanSuccessListener implements h_2 and overrides onSuccess(Object). In the body it casts the argument to b and checks whether b.a() is empty. The interface name says nothing about its role. The only hint is the override comment and the onSuccess signature, which match the Play Services task success callback. ScanResultsSuccessListener is moving to OnSuccessListener in the same pass, so this class should follow. Otherwise the two listeners registered on the same recognition task would name different types. I'm switching the import and the implements clause to com.google.android.gms.tasks.OnSuccessListener. I'm also dropping the stale comment on @Override.

I'm keeping the raw type and the Object parameter instead of parameterising it as OnSuccessListener<b>. That keeps the cast and the body exactly as they are and avoids widening the change. The detection logic doesn't change. Remaining h_2 references elsewhere still need a look, and so does the place where the task listener is attached, to confirm it still accepts this class. A test should check that a non-empty result still reaches the activity the same way.